The balance-payment fragment no longer compiles now that the analytics singleton and the order model have changed shape in Kotlin. The instance is a property instead of a getInstance() call, and orderId can be null. Payment confirmation and charged-event tracking must keep working as before.

Today the fragment calls PlayoAnalytics2.getInstance() to track the charged event. It also passes it.orderId straight into processPaymentConfirmed in two places. One is the nothing-left-to-pay branch, which uses status 111 and an empty transaction id. The other is the gateway result handler, where res is 111 on success and 110 otherwise. The analytics class now exposes its singleton as instance, and orderId is probably typed as a nullable String, while processPaymentConfirmed still wants a non-null value. The same kind of accessor update is needed in PayAndJoinSheet, so I'll apply the matching property style there too, except for the counter widget, which moves the other way to a getCounter() call.

For the null case I default to an empty string, which mirrors how paymentId is already handled. Using !! would crash the payment flow. Returning early would skip polling, and the screen is left right after processing starts regardless of the result. I'll still look at how processPaymentConfirmed behaves with an empty order id. A test should check that a null orderId does not crash, that 111 or 110 is still passed correctly, and that the charged event is still tracked.